The roster's user list can throw ConcurrentModificationException. Roster events add and remove users on Smack's thread while app code and tests read the list on their own threads. Our test helper already has to catch that exception and poll again, and that only hides the race. Reading the users should never fail because a roster change arrived at the same moment. This should also hold for the offline list loaded from the local store.

Right now RosterController keeps mUsers as a plain ArrayList. The RosterListener callbacks change it on Smack's thread, for example the delete path that walks mUsers, calls deleteFromDatabase and removes the match. Callers read the same list, probably through getAllEntries, on other threads. Any read loop that overlaps an event can throw ConcurrentModificationException. The delete loop stays correct only because it breaks right after the remove. A CopyOnWriteArrayList fixes this at the source. Readers iterate over a snapshot, writes are rare and rosters are small, so copying on each write is cheap. I prefer it to wrapping every access in synchronized blocks, which each caller would have to remember. In the delete loop the for-each now walks a snapshot, so removing there no longer depends on the break, and the old warning comment has to change.

There are two places that assign StoreHelper.getAllUsers() directly: the offline fallback at setup and the offline branch of updateRosterController. Both would bring back a plain list. I wrap each result in a new CopyOnWriteArrayList so mUsers keeps the same list type on every path. The test helper's await can then drop its ConcurrentModificationException catch. A test should read the users repeatedly while roster events arrive and never see that exception.